The parse-tree context classes still put explicit casts on every getRuleContext call, such as (TypeSpecContext) in DeclarationContext.getType. The casts are redundant noise, and they make these accessors harder to read and keep up. The call results should be returned directly, with no change in behaviour.

In DeclarationContext, getType and getDeclarator each cast the result of getRuleContext to the same class they pass in as the first argument. The same pattern shows up in many other context classes: TernaryExprContext, BinaryExprContext, MemberBlockContext, ConstructorCallContext and others. ANTLR's getRuleContext is generic in the class token and returns that type, so each cast only repeats what the compiler already knows. Dropping them leaves the behaviour unchanged. The accessors still return null when no child of that type sits at the index, as the comments in BinaryExprContext, IdentContext and ChainedExprContext describe.

I'm cleaning this up across all the affected context classes in one sweep so they stay consistent. The raw List getters, like getDeclarators, are a separate typing issue and I'm leaving them alone. The one thing to check is that every class compiles without the cast. That should hold, because each class literal matches its declared return type. Existing parser tests that walk these accessors should pass without any changes.